Pressing the challenge button in the task screen can crash the app. This happens when the sign award reply arrives before the phone data has loaded, or after it has been cleared. In that case the award should still be credited without the challenge-state update blowing up.

In SignAwardCallback, a successful reply first adds coin, txq and fragment awards through UserDataManager. It then writes can_challenge and current_challenge_level into fragment.phoneData. Only after that does it check phoneData for null before walking the challenges. The two setters run before the guard, so a null phoneData throws a NullPointerException there. That is an easy state to reach: TaskFragment fires the phoneData request and the signAward request independently, and the field can also be cleared.

The fix is to move those two setter calls inside the existing null check, right before the loop that reads them. I'm not adding a separate guard or a default object. When phoneData is missing there is nothing to render, and the state gets refreshed the next time phone data loads. The coin, txq and fragment credits stay where they are, ahead of the guard, so the user still receives the award.

A test should set phoneData to null, trigger an award, and check two things: no exception is thrown, and the coin balance still rises.